In the unplanned trip summary table, sorting by the total trips column or the trip alert column orders values as text. So "10" lands before "9", and the sorted table reads wrongly. Both columns should sort by numeric value, the way the distance column already does.

The comparator behind the table's column sort switches on the column index. Case 0 compares vehicle numbers as text, and case 2 strips a space and the unit before parsing distance as a number. Cases 1 and 4 call compareToIgnoreCase on the getTotalTrips and getTripAlert strings, which gives lexicographic order. These values are counts, so text order breaks as soon as they have different numbers of digits. I will parse both with Integer.parseInt and compare the results with Integer.compare. Unlike subtraction, Integer.compare cannot overflow, and it keeps the comparator contract consistent.

The main edge case is input that isn't a plain integer. A null, an empty string, a decimal or an added unit would make parseInt throw inside the sort. I need to check how these strings are filled from the response, and I expect them to be whole-number counts. Trip duration in case 3 stays a text comparison for now. A test should check that "9" sorts before "10" in both columns and that equal counts compare as 0.